When the Douyin bind QR code cannot be shown, because the fetch fails, returns no data, or no usable token and image URL are available, the error state the view displays should always be recorded through its logging path, the same way a successful display is. The bind flow should also keep working against the token manager's renamed auth-validity property.

The controller currently clears the QR image with `showQCCodeImage("", null)` in three places: when `response?.data` is null, in `onFailure`, and in the else branch where the token or image URL is not usable. The success branch already passes a `logEvent` argument explicitly. The two-argument calls rely on whatever the view's signature supplies for the third parameter, so whether a failed display gets logged is decided elsewhere, not here. I want every empty-QR path to pass `true`, so that failures are always reported. That also keeps the calls compiling if the view interface probably stops providing a default for that parameter. Passing the flag at each call site is better than changing a default on the view, because the success path chooses its own value and an explicit argument makes the intent clear.

Separately, `DyTokenManager.isAuthValid` is being renamed to `authValid`. The check in the bind branch must follow that rename, and any other callers of the old name still need a look. A test should check that the null-data path, the failure callback and the missing-token branch each call the view with an empty token, a null URL and `logEvent` set to true.